When a user searches for a friend by name without having set a nickname, the search goes ahead silently. Before searching, the user should be asked for a nickname. If the dialog is closed without input, the default name should be kept and the search should still run, so first-time users can set an identity.

Right now the search test triggers the lookup by calling fragment.onDismiss() directly, which skips the real button path. The flow I want starts from the button. Pressing binding().button with no nickname stored should first show the nickname dialog as a child fragment. Closing that dialog keeps the default name and then continues into the same search that onDismiss used to start. So the fragment's click handling has to check for a nickname and show the dialog when there is none. It also needs a callback from the dialog so that a close without input still runs the query, not just a confirm.

The test should drive the real path. It clicks the button, idles the main looper so the dialog attaches, and finds the NameInputFragment in getChildFragmentManager(). It then clicks the dialog's close control, R.id.k_ (an unclear id name), and asserts that fragment.query equals the friend name even though the typed input was lowercase. It also checks that the FindByNameCallable failure still comes through. A case where a nickname already exists should probably skip the dialog, and that still needs a look.